The reply callback interface is a mess: the listener classes implement differently named versions of it from different packages, with method names that disagree (onStart/onMessage/onComplete, onUserClick/onLinkClick, onLinkPressed/…). The linkify calls also go through a type named like an interface. I want one shared callback contract and a clearly named linkify utility, so the adapters and listeners agree and the code is readable.

In TopicReplyAdapter2, the reply text gets highlighted, then linkified through MessageCallbackInterface.linkify with a ReplyStatusCallback, then has at-mention spans added. The callback classes elsewhere implement interfaces imported from several places: MessageHelper.MessageCallbackInterface, app.common.util.MessageCallbackInterface and app.common.util.message.MessageCallbackInterface. They use four different sets of three method names. A static linkify on something named as an interface is confusing, and the divergent contracts make it unclear which callback gets invoked when.

I'll move linkify onto a utility named TextLinkUtils. The callback contract becomes the nested TextSelectHelper.MessageCallbackInterface, with onTextShow, onTextSelected and onTextHide. In this adapter only the import and the linkify call change. The order of highlight, linkify and at-mentions stays the same. ReplyStatusCallback, NoteReplyItem and the note listeners all need updating. For each implementer, the old "action" method maps to onTextSelected, so behaviour is kept. One exception needs a look: MessageCallback keeps its user and topic handlers under onTextShow and onTextHide, so whether those still fire as before should be checked. A test should confirm that tapping a link still reaches the same dialog.